The drive route screen refers to several helpers by names that no longer describe what they do, and in one case by a package that no longer holds the type. The navigation callbacks look like image or repeat helpers, the notification row call reads as a card, the paging footer is named as if it were a generic indicator, and the pager's step type sits in the wrong place. The screen should reference each piece by the same name the rest of the app uses, so it builds against the current code and reads correctly. Behaviour must not change.

Right now `DriveRouteContent` builds a `RepeatCallback` that wraps the `navigateToCheckPay` function reference with arity 2. It also builds an `ImageVectorBuilder(controller1, 0)` and uses it as the `onNavigate` callback, and later casts `navController` to `ImageVectorBuilder` when it hands it to `ScreenKit.DetailsScreen`. Notification rows are drawn through `NotificationItems.NotificationCard`. While the next page loads, the trailing slot shows `ComposableSingletons.appendIndicator`. On the registration pager, each page item is cast to `register.RegisterStep`, and its ordinal picks the form: only ordinals 0 and 1 are handled, and any other ordinal throws.

None of these names says what the thing does. `ImageVectorBuilder` is really a lambda over a nav controller, selected by an integer index. The payment route builds the same kind of object with indices 1 and 2, and it is moving to `NavControllerLambda` too, so this screen has to match. The pager item is an academic field in `app.register`, so the import and the cast move to `app.register.AcademicField`. The others change to match: the function-reference wrapper becomes `NavRouteFunction`, the row composable becomes `NotificationItems.ActionButton`, and the footer becomes `ComposableSingletons.loadingLambda`. I could keep the old names and add aliases or wrappers, but that would leave two names for one thing. Pointing every call site at the real name is simpler.

Each change only swaps a name, so every argument must stay exactly as it is. The arity 2, the `DriveNavArguments.class` owner, the JVM signature string and the trailing `1, 0` must be unchanged, and so must index 0 on the nav-controller lambda. `ActionButton` needs the same parameter order `NotificationCard` took: item, null, selected, three actions, composer, 0. `loadingLambda` has to be an `i0.a_2`, because it is passed to `y_2.n`. The riskiest part is the pager. It branches on ordinals, so the first two constants of `AcademicField` must line up with the two forms that are currently rendered; otherwise pages would silently swap forms. I still need to check that enum's declaration order.

Any other place that uses the old names probably needs the same update; I'll search for them. A build settles most of this. Beyond that, a test should check three things: the check-pay navigation still calls `navigateToCheckPay`, the pager still shows the right form for ordinal 0 and for ordinal 1, and the loading footer still appears while the next page is being appended.